The Javadoc on the to-do web service interface does not describe the methods it sits on. Most comments describe some other operation: sending a message with subject and urgent flag, fetching task history, marking tasks completed. Their @param tags name parameters the methods do not have, such as startDate, endDate, tasks and taskToken. Anyone reading the interface or generated docs is misled about what each call does and what to pass. Please make every comment in this interface describe its own method and match its real parameter names. The method signatures and behaviour must stay exactly as they are.

The interface declares a set of request builders that each return an IWebService. Among them are getToDoChanges, getTimeZoneList, logTaskInstances, putViewedToDoChange, discontinuePatientCreatedTask, putNotificationTimeZoneSetting, getPersonalizedGroups, updateNotificationSettings, putTimeZoneAlertSetting, putPersonalizedTime, getProgressData, putTaskInstances, getToDos and submitPatientCreatedTask. The Javadoc on these methods is out of step with them. putViewedToDoChange is documented as sending a message with text, subject and isUrgent, but it takes changeId, changeDate and isEncrypted. getToDos is documented as marking tasks completed. getTimeZoneList claims to return task history. getProgressData lists todoId and instantOfService, but its parameters are days and clientDate.

The likely cause is that the comments were copied from a similar service and never revised as the signatures changed. Since the comments are wrong rather than just thin, I think rewriting each one against its own signature is better than touching only the worst cases. A half-fixed file would keep leading readers astray. Deleting the comments is not a good choice either, because the interface is the main place people learn what these calls do.

My rule is to describe what the signature and name tell me, and not to invent semantics. putTimeZoneAlertSetting saves whether the patient is alerted when time zones differ, using alertWhenTimeZoneDiffers. putPersonalizedTime saves a notification group's personalized time, with groupID and personalizedTimeInSeconds. putNotificationTimeZoneSetting takes timeZoneTitle. updateNotificationSettings keeps its existing descriptions, but the tags have to be renamed to receiveTaskReminders, useDailyDigest, dailyDigestTimeUTC and notificationSetting. For getToDoChanges I don't know exactly how changeCount and timeRange are read on the server, so I will only say each is "sent as" that value. For putViewedToDoChange, changeDate becomes "DAT of the change". That abbreviation is unclear, but it is the best I can state. discontinuePatientCreatedTask and submitPatientCreatedTask need their verbs fixed, since one was described as creating a task and the other as updating one.

Some comments sit above methods whose signatures I still need to check in the file, so I will confirm those before writing the text. The first comment belongs to a method that returns the patient-created tasks. The second belongs to a status-update method, probably taking taskId, taskInstant, status and educationPointStatus. Two more comments probably belong to the persistent-tasks getter and the notification-settings getter, so their descriptions need to move to the correct method. getPersonalizedGroups should say that it returns the personalized notification groups and the time-zone setting. That wording is inferred, so I will check it against the code that consumes it.

No code changes. Every declaration, parameter list and return type stays exactly the same, so callers and implementations are unaffected, and no other file needs to change. Implementing classes may have copied these comments or refer to them through {@inheritDoc}. I should look at them, but fixing them is not required for this task.

No unit test can check documentation. The useful check is a Javadoc run with doclint enabled, which reports any @param name that does not match a real parameter. That run should come out clean for this interface afterwards. I will also read each comment next to its signature once more, so that no parameter is left undocumented and none is documented that does not exist.